In the drawing routines of DrawUtil, several loops and locals carry names that say nothing about their role. Loop counters are called `i2` and `j2` where plain indices are meant, and in the circle-masking code the two values unpacked from `windingPoints` are called `x_3` and `y_3`. Someone reading the slot clearing, the outside-circle blanking, the sortY selection sort, the health bar and the cooldown icons has to decode these names every time. I want these sections to read naturally, with descriptive names and conventional loop indices, and with no change in behaviour.

The code works. The trouble is only how it reads. Every loop over `Geometry.slots`, over `layers` when sorting and emptying the actors, and over the health segments and cooldown icons uses `i2`, and the inner sort loop uses `j2`. The suffixes suggest an `i` or `j` already exists in the enclosing method and that these are separate variables, but inside each loop they are just the index. In the circle mask, `x_3` is the high 16 bits of a winding point, which the comment calls an x inset from the circle's side. `y_3` is the negated low 16 bits, used as a y offset from the edge.

My plan is to rename `i2` to `i` and `j2` to `j`, and the two circle values to `insetX` and `pointY`. `insetX` matches how the value is used: it is added to `centreX - halfDiameter` for `xLeft` and subtracted from `centreX + halfDiameter` for `xRight`. For the y value I considered a name like `insetY`. I rejected it because the value is already negated and is added for `yTop` and subtracted for `yBottom`, so it is not an inset in the same sense. `pointY` is neutral and accurate. I am keeping the expressions exactly as they are, including the `>> 16` sign-extending shift and the `& 0xffff` mask.

The main risk in shortening `i2` to `i` is a clash or shadowing. Java rejects a local that redeclares a variable still in scope, so if the method already has an `i` live around any of these loops, the compiler will flag it. I need to compile to confirm. Each loop declares its index in the `for` header, so the sequential loops in the health bar and the sort section can each reuse `i` without conflict. The `j` inside the sort is nested within the `i` loop and is distinct from it. The health and cooldown loops sit inside `if` blocks, but those blocks are still inside the same method, so the same compile check covers them.

Nothing outside these method bodies should change, because the renames are all locals. No fields, signatures or strings are touched. `minIndex`, `minImage`, `temp`, `drawX`, `orig` and the rest keep their names. I am also leaving the existing comments as they are, since they describe behaviour and do not mention the old names.

For verification, the cheapest useful check is that the build succeeds, since that proves there is no shadowing error. Beyond that, behaviour should be identical. If there is any rendering or regression harness, a frame capture showing the circular mask, the health bar at partial health and the cooldown icons should match pixel for pixel. The flashMask comment gives a concrete case to check: a mask of 5 should still dim only icon 1. For the selection sort, a test that feeds `layers` with known `sortY` values and checks ascending order, followed by every entry being nulled and `actorCount` reset to zero, would pin that section down.

I am deliberately not restructuring anything, such as changing the sort algorithm or merging the two health loops. Keeping the change to names alone makes it easy to review, and any difference in output would then clearly point to a mistake.